In the news comment list, long-pressing your own comment opens the remove dialog but the press is still reported as unconsumed, so the long press can also trigger other handling. More seriously, deleting a comment or praising one acts on the row position captured when the row was bound. If the list has changed by the time the server replies, the wrong comment is removed or gets the new praise count. The correct comment should always be affected, and the row should then show the updated state.

Right now onLongClick shows the ChoiceDialog when the comment's getFromIya matches the current user. It then falls through to return false in every case, so even the author's long press counts as unconsumed. I'll return true right after choiceDialog.show(). Any other long press still returns false. I'll reword the comment above the check to match.

The bigger issue is the `position` captured in the bind closure. The remove callback calls items.remove(position) when the request succeeds. The praise callback calls items.get(position).setPraiseCount(...). Both callbacks are asynchronous. If the list is refreshed, another comment is deleted, or more are loaded before the reply arrives, that index points at a different comment or past the end. Both callbacks already have the comment's id to hand, reviewId for removal and commentId for praise. So I'll find the matching item by getReviewId and act on that one. If nothing matches, for example because the item was already gone after a refresh, nothing is removed or updated. onCountChanged still reports the current size.

In the praise success path, praiseView is a recycled view that may now be showing another row. Calling setSelected and setText on it directly could decorate the wrong comment. I'll drop those calls. I'll update the model and add blogId + commentId to PraiseCollectionStore. I'll also call notifyDataSetChanged so the bind code redraws the right row. That relies on the bind logic setting selection from PraiseCollectionStore, which I still need to confirm. A test should delete or praise after the list has been reordered or shrunk and check that the right item is changed. It should also check that the author's long press returns true and anyone else's returns false.